The module's activities and binding classes read variable ids such as viewModel, handler, presenter, model, settingViewModel and _all from a class named BR2. Binding ids should come from the module's standard BR class instead. One consistent id source matters because setVariable and notifyPropertyChanged only work when every caller and every binding compare against the same integer ids.

Right now RegisterAndBindingActivity returns BR2.viewModel from initVariableId. Both stub inflate listeners, for phoneStub and inputCodeStub, call setVariable(BR2.viewModel, mViewModel) on the binding created from the inflated view. The binding implementations use BR2 too. RegisterBindingImpl, MoreSettingBindingImpl, PhoneVerifyBindingImpl2, PersonalSettingBindingImpl, ModifySexBinding and others branch on BR2 ids in setVariable and notify with BR2 ids, and RegisterBindingImpl checks BR2._all in onFlagChanged. It is unclear why a separate BR2 exists. The id set we actually want to use is BR in the same package, so I am moving every reference to com.meldavel.my.BR.

This has to be a complete sweep across the module, not a per-file edit. If an activity passes BR.viewModel to a binding that still compares against BR2.viewModel, and the integers differ, setVariable returns false and the view model is never attached. Ids that appear in only one binding are easy to miss: handler, presenter, model, settingViewModel and _all. I also need to check that BR actually declares each of them. Renaming inside ModifySexBinding keeps its setVariable and notifyPropertyChanged ids in step, and its comment should change to match. After the sweep, no BR2 import should remain anywhere. A test should inflate RegisterAndBindingActivity and confirm that setVariable with BR.viewModel returns true on both stub bindings and on the root binding.